On the shortcuts page, opening the Catalogue folder does not offer the same edit controls as the dashboard. The hidden STATE field and the "Edit Motors" button are missing. The shortcuts page should show the same source/edit form as the dashboard so users can edit from either page.

Right now DashBoardXMLData calls addSource inside the shared toXML(data, curStateId, model, request) method, in the middle of it: after the item loop and before the saved-query folder handling. The comment I'm adding notes that ShortcutsXMLData writes its own toXML. So the shortcuts page probably never reaches the code path that emits the source data, and its output lacks the STATE hidden input and the edit submit button.

I'll move the addSource(data, _request) call out of toXML and into the caller, right after toXML returns. That call site seems to be the route the shortcuts page goes through as well, so both pages get the source. The other choice is to copy the call into ShortcutsXMLData's override, but that duplicates the call and risks the two pages drifting apart. Moving it changes where the source lands in the XML: it now comes after the saved-query data, not before it. The XSLT probably needs a check that it doesn't depend on that order. I also need to confirm the dashboard doesn't now emit the source twice. A test should open ShortcutsPage, follow the Catalogue openfolder link, and assert that the STATE hidden input and the "Edit Motors" button appear, as they already do on the dashboard.